The download progress notification sometimes never appears. If an app's icon fails to load, or loads as something other than a plain bitmap (for example a vector or adaptive icon), no progress notification is shown for that download at all. A notification should always appear, falling back to our own app icon when the remote one is unavailable. Also, on devices older than Android 12, tapping a notification should keep working after the first tap.

Today loadBitmap gets a Drawable from the image loader and only calls back when it can be cast to BitmapDrawable. Any other drawable type is quietly dropped, and there is no onLoadFailed override, so a failed load never calls back either. Because the progress notification is posted only inside that callback, both cases leave the user with no notification. I will convert whatever drawable arrives with toBitmap, so any drawable type works instead of only bitmap-backed ones. In onLoadFailed I will use the error drawable if one is given, and otherwise the app's own icon from applicationInfo.loadIcon. One edge case needs a look: toBitmap probably fails on a drawable with no intrinsic size, such as a bare color drawable. The existing guard stays as it is. It drops a late icon once the state is no longer LOADING, so the fallback path cannot bring back a progress notification after a download has finished.

Separately, the pre-S PendingIntent uses FLAG_ONE_SHOT, so only the first tap works and later taps do nothing. Passing 0 there fixes that; the S-and-above branch already uses FLAG_IMMUTABLE. Tests should pin down three things: a notification is posted when the icon URL fails, one is posted when the icon is a non-bitmap drawable, and the content intent still fires on a second tap.